Callers that need a payment card row have to inflate item_payment_card through the generic data-binding helpers and cast the result to the payment-card binding. Once a state is applied, it cannot be read back from the binding. The row should be created in one typed call, and its current state should be readable from the binding so adapters can check which item a row shows.

Today AbstractPaymentCardBinding extends ViewDataBinding and exposes only the abstract setPaymentCardState, which takes a nullable SelectableItem. The bound item sits in a state field, but nothing reads it out. There is also no static factory tied to R.layout.item_payment_card, so each caller builds the binding its own way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands the inflater, the layout id, the parent and the attach flag to inflateInternal with a null component. I also want a getPaymentCardState accessor that returns state. The return value can be null, because the setter accepts null.

The sibling binding bases get the same treatment so that every row binding works alike. They all switch their superclass to androidx.databinding.e_2, which is an unclear name; I take it to be the base that provides inflateInternal. The ViewDataBinding import probably becomes unused afterwards. The R import has to resolve to com.calteza.donersepeti.R. A test should check that inflate returns a binding for item_payment_card. It should also check that getPaymentCardState returns the item last passed to the setter, including null.